The weigh-in screen's code uses the name "SolriLor" throughout: in its state, view-state fields, mapper, screen binder, fragment, routing calls, data-store accessors and helper parameters. The name is unclear and says nothing about what the screen does, which is record a weigh-in. Anyone reading or changing the feature first has to work out what it means. The feature should use the weigh-in wording consistently across the view model and the code around it. Nothing users see or that is stored should change: same behaviour, same intent extras, same saved account data.

The view model keeps its screen state in a private `MutableLiveData` called `_solriLorState`. Every handler updates it by copying the current value: the 0.1 increase and decrease steps, the long-press repeat delay that starts at 100 and drops by 3 while above 20, focus changes, the date picker toggle, delete and save. `SolriLorStateMapper` maps each emission into `ViewState`, whose fields `currentSolriLorValue`, `solriLorText`, `fadeSolriLorInputText` and `fadeSolriLorMeasurementText` are read by `SolriLorScreenBinder`. The logic is fine. The problem is only that "SolriLor" hides what this is. The comments mostly say "weigh-in", and so does the intent extra key `others_weigh_in_chosen_date`, so code and prose disagree.

I'll do this as a pure rename to weigh-in wording. `_solriLorState` becomes `_weighInState`. The mapper, binder and fragment classes take WeighIn names. `returnSolriLorResult` and its `solriLorDateInt` parameter, `deleteSolriLor`, `setSolriLorValues`, the `onSave` edit-text parameter and the local in `focusWeightInput` follow suit, along with the four `ViewState` fields. I'm keeping the `SolriLorViewModel` class name itself for this step. The binder and mapper still refer to `SolriLorViewModel.ViewState`, and renaming the class would also touch its factory and injection wiring, which I'd rather do separately. The partial state is a bit odd, but it keeps this change easy to review.

The rename reaches past this file. The view model calls `routing.showSolriLor()` in two places, when credentials exist but are inactive during delete and during a save for another date. It also reads `dsManager.getSolriLorAccount(context)` in `prepareData`. Those become `showWeighIn` and `getWeighInAccount`. `MeFragmentViewModel` writes the same account through the setter, so that becomes `setWeighInAccount`, and its `onSolriLorClicked`, `openSolriLor`, the analytics `trackPageViewSolriLor` and the save-path names change too. Layout or navigation references to the click handler and fragment probably need the same treatment, and I'll have to search for them.

The real risk is renaming something that is persisted or serialized. The data-store accessor may only be a method name, but I still need to check the preference key behind it. If the key string contains "SolriLor", it must stay as it is, or the weigh-in screen will read an empty account JSON. `prepareData` handles an empty string by building a null account, and `saveWeight` then silently does nothing. The intent extras `IS_START_WEIGHT`, `others_weigh_in_chosen_date` and `others_requester_fragment_name` don't change. The analytics event name deserves the same check: if the tracked string is derived from the method name or has to match a dashboard, renaming it could break reporting.

Nothing behavioural should move. The 999.9 upper bound, the clamp to 0 for negative values, the `Double.MIN_VALUE` fallback in `onDateSelected`, the lb-to-kg conversion, the `isSaving` guard in the result path and `Dispatchers.Main.immediate` re-reading the newest state all stay as they are. Because `ViewState` is a data class, renaming fields changes its generated `toString` and `copy` parameter names. Any test or caller that builds it with named arguments needs updating, and the compiler will flag those.

For tests, I'll rename the existing ones to match and make sure they still pin the mapper output. `currentWeighInValue` should prefer `currentInputValue` and otherwise format the absolute stored value. `weighInText` comes from the weight type. `fadeWeighInInputText` follows journal focus, and `fadeWeighInMeasurementText` follows either focus. Worth adding is a round trip where the Me screen stores an account and the weigh-in `prepareData` reads it back non-null, so an accidental storage-key change shows up as a failure.